Server notices don't reach the screens today when they arrive the way the server actually sends them. They come as IM chat command messages: "notify" carries a notice for a column, and "cmd" carries a command. The screens only react to notice and command holders posted on the event bus, and nothing turns the received chat messages into those holders. As a result, a notice meant to pop up as a web page over the jobs screen never shows. Received command messages should be passed on so the existing popups appear, including after the screen has been paused and resumed.

The screens, through CmsNotifyController among others, already listen on the rong EventBus for NotifyDataHolder, and probably also for CmdDataHolder. The current test fakes a server notice by posting a NotifyDataHolder directly. That proves the popup works, but it skips the real path. In practice the IM SDK posts an Event.OnReceiveMessageEvent whose content is a CommandMessage named "notify" or "cmd", with the JSON in its data. Nobody converts that event, so the notice is dropped.

I'll add a forwarder to RongCloudWrapper, since that class is already the app's hold on the IM SDK. It subscribes to OnReceiveMessageEvent and ignores anything that isn't a CommandMessage. It parses the data into a NotifyDataMeta or a CmdDataMeta, matching the name case-insensitively, and reposts the result as the matching holder. Doing it once, centrally, is better than having each screen parse command messages itself. The screens stay as they are, and the JSON shape lives in one place. The forwarder is a single static instance, and registration is guarded with isRegistered so that calling it twice doesn't double-post. AppBootstrap calls it next to the other IM service registration. Unreadable data gets logged and swallowed rather than crashing the bus dispatch. Messages with a null message or non-command content are simply skipped.

The test should go through the real route. It starts WelvivoMainActivity for clip "20003", then pauses and resumes it. It posts an OnReceiveMessageEvent built with Message.obtain around CommandMessage.obtain("notify", data), where data is the same JSON the notice helper builds. After idling the main looper, it asserts exactly one popup. This depends on forwardCommands having run during app bootstrap in the test application, which I should confirm. The helper's JSON string only gets rewrapped across lines, with no change in content.